The countdown screen does not build. It reads the locale and the music, sound and vibration settings from the sdk's session-settings holder, and it queues the game-detail request through NetworkManager, but it calls these by names that do not match what those classes provide. The screen should compile and behave as intended. The request must carry the app's language, and the sound settings must reach SoundManager before any countdown sound plays.

Right now CountDownActivity calls CurrencyHelper.getLocaleLang(), isMusicEnabled(), isSoundEnabled() and isVibrationEnabled(). The CurrencyHelper holder exposes getLanguage(), isGameMusic(), isGameSound() and isVibration(), so those calls cannot resolve. The practice-game request to "gamedeatail" is handed to NetworkManager.addRequest(). The other screens being brought in line queue through addToRequestQueue(), so that is probably the method NetworkManager actually has. I still need to check NetworkManager itself to confirm it.

The fix is to point each call at the existing accessor rather than add aliases to CurrencyHelper. That keeps the holder's plain getter and setter shape and avoids two names for the same value. The values mean the same thing: the language is the one the app stores through initSdkSession, and each boolean feeds the matching SoundManager setter. Nothing else in the flow moves. The settings are still copied before allowBack is set, and the empty error listener and the swallowing catch stay as they are.

One edge case is that CurrencyHelper's fields are static and unset until the app initialises the session. In that case getLanguage() returns null and the booleans default to false. A test should check that the request body's "locale_lang" equals the language that was set. It should also check that SoundManager receives the music, sound and vibration flags exactly as stored. I also need to search other sdk screens for the old names.